The Robolectric test suite casts the result of findViewById all over the place. We write things like "(ListView) picker.findViewById(list)" and "(RecyclerView) main.findViewById(R.id.home_rcv)", and those casts are redundant. The SDK declares findViewById as a generic method whose return type is inferred from the assignment, so the casts only add noise, and lint or the IDE flags each one. Please clean these out of the test classes so the tests read plainly and stop producing redundant-cast warnings. The tests themselves must behave exactly as before.

The tests look up views in a few places: list pickers in the pick helper, the home RecyclerView when waiting for a new order, the equipment and part lists, and the materials list. In each of these they cast the result of findViewById explicitly before assigning it to a ListView or RecyclerView local. Because the generic findViewById infers its return type from the target variable, the cast is dead weight. The same pattern shows up in the other test classes, including CreatEquipActivityTest, ProgressTest, BrandAndModelTest, AcceptanceTest, EditOrderActivityTest and EqInfoTest. EqInfoTest also has a LinearLayout lookup with the same cast.

The fix is simply to drop the cast wherever the result goes straight into a typed local. I am not adding a typed helper such as a view-lookup method in AppTestBase. The platform already gives us inference, and a wrapper would just be one more indirection. I am also leaving alone the casts that sit inline inside an expression, such as "((TextView) pipe.findViewById(R.id.total_price_text)).getText()". In that position there is no assignment target to infer from, so the cast is still needed. Rewriting those would mean adding locals or explicit type witnesses, and that goes beyond this cleanup.

On edge cases: the inferred type only checks at runtime, just like the old cast. A wrong layout id will still fail at runtime with a ClassCastException at the same point, so behavior does not change. I also need to check the project's compileSdk. If it is below the level where findViewById became generic, these assignments will not compile. Since the other test files are being converted the same way, this is probably already satisfied, but the build is the real check. Callers such as the anonymous Callable bodies capture these final locals, and they are unaffected.

No new tests are needed. The existing suite is the proof: every converted test must compile and pass exactly as it did before, with the same lists and rows found and the same assertions holding.